Dashboard tests such as NewOrderTest sign in by calling a helper that lives in another test class, MainScreenTest. That ties unrelated tests to the internals of a different test. I want each dashboard test to sign in the way a real user would, by account email, without depending on another test class.

Today startsANewOrderFromTheDashboard gets its AppHost from MainScreenTest.signInWithCustomer(1). A numeric customer index hides which account is in use. It also means this test compiles only against a static helper in another test class, so changes to that class can break it. NewOrderTest, TrackOrdersTest and ActionsRequiredTest all do the same thing. I plan to sign in through AppHost.signIn("farmer@example.com") in each of them, which puts the entry point on the host that every test already uses. Once that call is in, the MainScreenTest import is unused and comes out of each file.

I still need to confirm that "farmer@example.com" resolves to the same account that customer 1 did. The rest of each test reads the dashboardList RecyclerView and taps tiles by position, so the dashboard contents have to match. A passing run should show the dashboard after signing in by email, and the new-order tile should open as it did before.